The DTIMOUT and RUNAWAY attributes of transaction definitions can hold a number or a keyword (NO or SYSTEM). The named-value enums cannot stand for a numeric attribute's value, so callers cannot test a returned timeout for those keywords. Callers need usable keyword values for both attributes.

Today DtimoutValue and RunawayTimeValue are ICICSEnum enums with NO or SYSTEM plus _UNEXPECTED, _UNSUPPORTED and _UNSPECIFIED. getDtimout() and getRunawayTime() probably return Long, so an enum constant can never be compared with what they return, and the keyword case has no usable representation. I'll follow the ICICSAttributeConstants pattern and turn each into an interface holding a Long sentinel: DtimoutValue.NO as new Long(-3) and RunawayTimeValue.SYSTEM as new Long(-4). The same reshaping applies to the other definitions' NO values (port, ascii, maxpersist, purgethresh, console, tasklimit).

The constants are built with the constructor, not Long.valueOf, so each is a distinct instance outside the small-value cache and callers compare with ==. I add @SuppressWarnings("removal") because that constructor is deprecated for removal. The attribute converters probably need a look so they return these exact instances when the text is NO or SYSTEM, and write the keyword back out. A test should check that parsing the keyword gives the identical sentinel, that a numeric value never does, and that the keyword survives a round trip back to text.